The splash ad setup in SplashAdProvider relies on bare numbers whose meaning lives only in comments. The -1 passed for the splash view's width and height and the 2/0/1 used for orientation have to be decoded before a reader can trust the code. The values should be spelled with the platform's named constants so the intent is clear and the comments cannot drift from the code. Runtime behaviour must not change.

Right now SplashAdProvider sizes the splash view with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. It chooses the load orientation with orientation == 2 ? 0 : 1, and another comment explains that 2 is landscape. Nothing is broken. The problem is that the comments do the explaining the code should do. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. For the check I want Configuration.ORIENTATION_LANDSCAPE, and for the two values passed to splashView.load I want ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for Configuration and ActivityInfo. The comments can then state intent rather than decode numbers.

The point that needs care is that the orientation argument to load is 0 or 1, not a Configuration value. So the constants have to be ActivityInfo's screen-orientation values, which are 0 for landscape and 1 for portrait. The Configuration ORIENTATION_* values would be the wrong choice there. Every non-landscape case, including undefined or square, still falls to portrait. The compiled values stay identical, so a test only needs to pin down that a landscape configuration loads with 0, anything else loads with 1, and the splash view still fills the container. The same cleanup is being done for the pager adapter's behaviour flag and the image-analysis backpressure strategy, so this fits with those.